When a saved WhatsApp image status is deleted from the image status list, a failed delete still shows the "deleted" success toast and marks the item as no longer saved. Users are told the file is gone when it is not. A failed delete should be treated as a failure.

Right now the delete click handler in ImageStatusAdapter calls file.delete() and ignores the boolean it returns. Only an exception skips the rest of the try block. So when delete() returns false, the code still does the rest: it creates the MediaScanner, shows R.string.delete_success, and calls setSaved(false) on the item at position. The user then sees the status as unsaved even though the file is still on disk.

The smallest fix is to check the return value and throw an IOException naming the file. The existing try already guards the success path, so I only make a false return take the same route as an exception, and the success toast and state reset run only on a real delete. I probably still need to check what the catch does, so the failure doesn't pass silently. VideoStatusAdapter has the same pattern and gets the same fix. A test should pin down that a file that can't be deleted gives no success toast and keeps the item saved.